Chat image uploads have no way to cap how large a compressed image may be, so callers cannot tell the uploader to keep images under a size limit. Uploads should accept an optional maximum size in megabytes, defaulting to no limit, and chat uploads should use 10 MB.

UploadOptions today carries fields such as userId, secure and showProgress. Each has a getter and a Builder setter that writes into options and returns the builder for chaining. Nothing in it expresses a size ceiling. The chat send path in ChatController already chains several builder calls before uploadFile, so the natural fit is one more field with a getter and a chaining setter in the same style. I call it maxSizeMb, in megabytes as an int, since whole megabytes are enough for a chat cap. The alternative would be a separate argument to uploadFile, which would break the options-object pattern.

For the edge case I let the int default of 0 mean "no limit" and document that on getMaxSizeMb. Existing callers that never set the value then keep their current behaviour. ChatController's image upload sets 10 alongside setCompress(true) and setCacheable(false). The uploader side still needs a look to make sure it reads getMaxSizeMb and treats 0 as unlimited. A test should pin down that an unset builder yields 0 and that setMaxSizeMb(10) round-trips through build().